Several Room DAO interfaces import RxJava 3's Single under the alias SingleResult, and one imports Observable as Observable2. These aliases hide the real types, confuse readers, and don't match how the rest of the code refers to RxJava. The DAOs should use the plain RxJava type names.

In SpotlightChallengeOnBoardingConfirmationDao, io.reactivex.rxjava3.core.Single is imported as SingleResult, and getByChallengeId returns SingleResult of the confirmation model. The alias is only a local name for the same class. Callers see Single either way, so dropping it changes no behaviour and no generated Room code. The reason for the alias is unclear, and there is probably no clashing Single import in these files that would need it. I'm using the plain import rather than a project-wide typealias because a typealias would keep the indirection I want gone.

The same pattern appears in the other spotlight DAOs, in WorkoutDao (including Observable2), and in the chat DAOs, so all of them get the same treatment. I'm leaving the odd CompletableFromCallable return type on deleteAll alone, since that is a separate concern. Compiling is the main check. Existing DAO tests should pass unchanged.